EmulatorCanvas depends on a vendor-specific canvas base class from an Alcatel package. That ties the emulator to one handset's libraries, so it does not build or run on generic MIDP devices. It should depend only on the standard MIDP game canvas API.

Right now EmulatorCanvas extends com.alcatelonetouchx.JavaMagicGameCanvas. That class is not part of the standard javax.microedition packages, so any build or device without that vendor library fails. The file already imports only standard lcdui, midlet and io classes otherwise, apart from the project's own app.GameHost. The cleanest fix is to extend javax.microedition.lcdui.game.GameCanvas directly. JavaMagicGameCanvas is a game canvas itself and probably derives from GameCanvas. Replacing the vendor import with the standard one keeps Runnable and the rest of the class intact.

What I still need to check is whether the canvas calls any methods or constants that only the vendor class offers, such as extra key codes or buffer helpers. Those would have to be replaced with standard equivalents. The same goes for any other file that references the vendor package. The constructor's super call also matters, since GameCanvas requires the suppressKeyEvents boolean. A test should confirm that the project compiles without the vendor jar and that rendering and key input still behave the same.